Several K-line screens choose the sub-chart (MACD, KDJ, RSI, WR) by passing bare numbers to setChildDraw. Some branches already use the indicator's own chart slot, others don't. Every selection path should draw the sub-chart its indicator defines, so reordering indicators or slots can't show the wrong one.

In this fragment the sub-chart handler compares index against each CpViceViewStatusbitbank entry's status. For MACD and KDJ it then calls v_kline?.setChildDraw with the literals 0 and 1. The WR branch already passes CpViceViewStatusbitbank.WR.child, and the comment above says setChildDraw takes the indicator's chart slot, meaning its child value. The literals only work while MACD.child and KDJ.child happen to be 0 and 1. Meanwhile setViceIndex stores status, so the drawn chart and the saved state are tied to different fields. I'll replace both literals with MACD.child and KDJ.child. The other selection paths need the same change: the other detail fragment passes 0 and 1 for MACD and KDJ, and the two indicator click listeners and the activity listener pass 0 to 3 straight through. Their comments that say "position goes straight to setChildDraw" should be rewritten.

I won't derive the slot from position or status, because the child field exists for exactly this purpose. The hide-button branch should stay as it is. A test should select each indicator in every screen and check that setChildDraw receives that indicator's child, while viceIndex still gets its status.